The hand-written provider classes in our DI layer, including the multi-purpose one that builds the AppDatabase, the Retrofit APIs and various view models by id, are typed against our own project-local provider interfaces. They are not typed against the standard Dagger and javax.inject contracts. Because of this they cannot be passed to or mixed with Dagger-generated code or anything else that expects a javax.inject provider. Every provider class in the di, favorites and related packages should implement and consume the standard Dagger and JSR-330 provider types. Their behaviour per id should stay exactly as it is.

Today MultiProvider implements our own factory.Provider<Any> and takes three provider.InstanceProvider<*> dependencies. Its get() switches on providerId. Id 0 assembles the AppDatabase through Room. Ids 1 and 2 pull a converter factory, an OkHttpClient and a base URL or City from those dependencies and build a Retrofit client. I'm swapping the homegrown types for dagger.internal.Factory as the implemented interface and javax.inject.Provider for the injected dependencies. That way these classes plug straight into Dagger's graph, and I don't have to wrap each one in an adapter. I prefer that over keeping the custom interfaces with bridging shims: the shims would add an extra layer and keep a second provider vocabulary alive.

There is a naming wrinkle. The file imports retrofit2.Converter.Factory as the bare name Factory, and the casts in cases 1 and 2 rely on it. Once dagger.internal.Factory takes that simple name, the Retrofit import must go back to retrofit2.Converter, and the casts must say Converter.Factory explicitly. If I miss that, the cast fails to compile: two imports would both claim the name Factory, and a bare Factory cast against the generic dagger.internal.Factory lacks a type argument. The get() bodies otherwise stay the same. Only the declared field and parameter types change, so casts from get() on each dependency still throw ClassCastException on a wrong binding, as before.

The same migration has to happen everywhere the old types appear: RepositoryProvider, DaoProvider, UserDatabaseProvider, HostDatabaseProvider, ViewModelProviderFactory, TimetableViewModelProvider, FavoritesViewModel_Factory and ServiceFactory. ServiceFactory also moves from json.JsonMapper to Gson. Callers that construct these classes probably pass InstanceProvider instances and still need a look. A test should construct MultiProvider with javax Provider lambdas for ids 1 and 2 and check that a Retrofit-backed API comes out. It should also check that id 0 still yields an AppDatabase and that each class is assignable to dagger.internal.Factory.